The portfolio screen's fragment code is harder to read than it needs to be. The header view that shows the user's name and PAN is held in a field with the generic name textView, which says nothing about what it displays and does not match the layout id it is bound to. A couple of spots also keep one-use locals that only add noise. This should be tidied so the code reads clearly and matches the sibling portfolio screens. Nothing users see should change: same header text, same list and same dialogs.

In PortfolioFragment the header TextView is bound from R.id.txt_portfolio_user, but the field is named textView. Its neighbours, lv_portfolio and txt_portfolio_status, are named after their ids, so this one stands out, and when reading onActivityCreated-style setup code you have to look back to see which view it is. I'll rename the field to txt_portfolio_user, matching the id, and update its declaration, the findViewById binding and the setText call that writes name and PAN. The same field exists in PortfolioSipFragment and MonthlyTransactionsFragment, so I'm renaming it there too, so all three screens read the same way.

While I'm here, onCreateView inflates into a local view that is only returned, so I'll return the inflate result directly. In the result handling, both the success branch and the error branch build an AlertDialog into a local called alertDialog just to call show() on it. Calling create().show() on the builder does the same thing with less clutter. The local name was also repeated in sibling branches, which was legal but confusing.

None of this should change behaviour. The user JSON is still read and parsed the same way, and users.getName() plus users.getPan() still go into the same view. Parsing still isn't null-checked. That is an existing risk I'm not taking on here. The dialogs keep their builders, titles and empty OK handlers. I'll search for any other reference to textView in this class so nothing is left dangling. A reasonable check is that the header still shows "name - PAN" when a stored user exists, and that both result dialogs still appear and dismiss on OK.